Tapping the scan icon in the custom card number field should not open the QR scanner when the app has no camera permission. Today nothing asks the user for it. The icon should request CAMERA at runtime, open the scanner only after the user grants it, and then fill the field with the scanned code as before.

The scan-icon test in ScanImageTest grants CAMERA to the application before it taps the icon. So it only covers the case where permission already exists, and it would still pass if the activity launched QRCodeCoreActivity without asking. I'm making the activity request the permission when the icon is tapped and defer the scanner launch to the permission result. The test then has to follow the real sequence. It dispatches the ACTION_UP on the icon area of the field, takes getLastRequestedPermission from the activity's shadow, grants exactly the permissions that were asked for, and feeds onRequestPermissionsResult back with the same request code and a granted result. Using the requested permissions and request code from the shadow, rather than hard-coding them, also pins down that a request was actually made.

After that, the test still expects the next started-for-result intent to target QRCodeCoreActivity with type "kh", and the scanned code to land in the field. The test drives only the grant path. A denied result probably should not open the scanner, and that still needs a look on the activity side.